On a device without Google Play services, the destination search screen crashes. No Places client can exist there, yet the screen's lifecycle code still tries to connect and disconnect it. Users on such devices need the screen to open, survive being paused, resumed and stopped, and still search destinations through our own server, the path used when Google search is switched off. A test should cover this so the missing-Play-services case stays working.

In DestinationActivity, onStart and onResume call mGoogleApiClient.connect() unconditionally. onPause and onStop call mGoogleApiClient.isConnected() before disconnecting. All four assume the client exists. On a device without Play services there is no client, so mGoogleApiClient is probably null. The first lifecycle callback then throws a NullPointerException. That happens before the user can type anything, even though the server search does not need the client at all.

The smallest fix keeps the client optional and puts a null check in front of every use in the lifecycle methods. In onStop and onPause the check goes in front of isConnected(). In onStart and onResume, connect() only runs when a client exists. I would rather do this than create some dummy client: with a null check, "no Play services" means exactly "no client". I also update the onStop comment to say so. I still need to look at how the client is created and whether any other use of it, such as the Places lookups, is reached on the server-search path.

The test makes Robolectric report SERVICE_MISSING from GoogleApiAvailability.isGooglePlayServicesAvailable, using a small shadow. The com.google.android.gms.common package has to be instrumented so the shadow applies. The test also sets the google_search flag to false. It builds the activity with a pickup place, searches "arena", and expects exactly one result in the list adapter. It then drives the controller through pause, resume, pause and stop, so all four guarded callbacks run with no client.